The callback dispatcher that handles channel clicks, category picks, the login screen, back presses on the main screen and favourite clicks no longer matches the code around it. It still uses old accessor calls and names for the view models, the binding, the settings and the model classes, so it does not build against them. It needs to work with the current names while behaving exactly as before: the same back-press order, the same favourite handling, and the login logo, QR code and access code still shown. Without this, these screens cannot ship.

The dispatcher switches on `kind` and casts `owner` to the fragment for each case. Today it reaches into those fragments and models through getter calls and single-letter LiveData methods. Examples are `getId()`, `getLogoUrl()`, `getQrCodeUrl()` and `getAccessCode()`, along with `menuVisible.d()`, `menuVisible.l(false)`, `getViewModel()`, `getSharedViewModel().handleBackPress()` and `binding.navContent`. It also uses `selectedMenu`, `launchContext` and `getMainViewModel().repository.getSettings().getExternalPlayer()`. None of these line up with what the surrounding classes now expose, so I have to bring each call site in line without changing what it does.

The model side is clear. `UserConfig` now has public `logoUrl`, `qrCodeUrl` and `accessCode` fields, so Kotlin reads them as plain properties. `MainViewModel` holds `menuVisible` and `selectedItem` as `MutableLiveData`, so the back-press case reads and writes `.value`, and it clears `selectedItem` instead of `selectedMenu`. `ChannelsViewModel` now has `categoryId`, which defaults to -1, and `currentChannel`. The favourite tasks also take a `ChannelsViewModel`. That tells me the favourites case should go through `fragment.sharedViewModel` rather than the fragment's own view model. For playback settings I use `mainViewModel().settings.playerSettings.externalPlayer`, and `settings.user` and `settings.server` for the stream URL. `getStreamUrl` has to be imported from `app.playback`. I still need to check that `backgroundContext` on the shared view model and `handler` on the category view model exist with the meaning `launchContext` had. I also need to check that the navigation view in the binding really is `navigationView`.

I could keep the old getter names by adding forwarding shims on the models and view models. I would rather not. The other dispatcher is already moving to `.value` and the current member names, and shims would keep two ways of reaching the same state alive. Renaming only at the call sites keeps this file consistent with its neighbours.

The behaviour has to stay the same, so the conditions stay as they are. Back press still hides a visible menu first. If the menu is not visible, it asks the shared view model to consume the press, now through `switchToPreviewIfFullscreen()`. After that it moves focus into the navigation view when focus is outside it. Next it clears the selection and pops the child back stack when there are entries. Only then does it confirm exit. Favourite clicks still act only while `categoryId` equals -1. A second click on the current live channel still goes fullscreen when the external-player setting is the empty string. Otherwise it opens the `"ts"` stream URL externally, and the `!!` on user and server still throws when either is missing. In the channel-list case the items are mapped with `it.id` and no `!!`, so I need to confirm the snapshot's item type is non-null now. `indexOf` can still return -1, and `ChannelSelectionTask` copes with that through `getOrNull`.

The other dispatcher and the view models are being updated alongside this. The new task classes are also needed: `FavoriteLiveLoad`, `FavoriteMovieLoad`, `FavoriteSeriesLoad`, `CategoryLoad` and `ChannelSelectionTask`, plus the new `UserConfig` fields. The comment in the back-press case still mentions `selectedMenu` and an unclear `m().E()`/`m().Q()` pair. It probably deserves a wording pass, but that is separate from this fix.

Tests should pin down the back-press order across all five outcomes. They should cover a favourite click when `categoryId` is not -1, which must do nothing. They should cover a repeat click on the current live channel with and without an external player set. They should check that the login screen shows the access code, or an empty string when there is no config. Finally, a click on a channel missing from the snapshot should select nothing.